The home screen's countdown timer and its response callback are hard to read and easy to break. Every access to the fragment's binding needs a cast to FragmentHomeBinding, and visibility is set with the bare numbers 8 and 0. The code should read plainly with the proper types and named visibility values. The countdown should still show, update every second, hide when it finishes, and open on click exactly as it does now.

Right now HomeFragmentCountDownTimer reads fragment.binding as a ViewDataBinding. It casts it to FragmentHomeBinding before it touches layoutCountdown or tvCountdown, and it passes 8 and 0 to setVisibility. HomeCountdownCallback does the same kind of casting. It also re-casts its already typed response to BaseRes and its data to DeductTypeBean, and it copies fragment into a local homeFragment for no reason. The casts exist only because the binding field is probably declared with the general type. The fix is to type HomeFragment's binding as FragmentHomeBinding so callers get the generated fields directly, rather than adding a typed getter or keeping the casts. That change in HomeFragment needs a look to confirm nothing else relies on the wider type.

With that in place, I drop the casts, use View.GONE and View.VISIBLE in place of 8 and 0, and remove the ViewDataBinding import. In the callback I rename the constructor parameter to tag and rely on BaseRes<DeductTypeBean> generics. Behaviour stays the same: the null-binding guard in onTick and in onLvSuccess remains, and so does the lifecycle observer that cancels the timer on ON_DESTROY. A test should confirm that a tick shows the layout with the formatted time and that finishing hides it.